The class details screen only works for a class that is already in the stored class lists. If it is opened for a class that was never stored, loading fails with "No stored class", and the member sees nothing. The screen should then fetch that class from the server for the given club and keep it. Booking a class also does not remember it for the club-visit feedback, so members are never asked to rate the visit after a booked class. A booked class should be kept for feedback until its booking is cancelled.

Today `loadClass` takes only a class id. It reads every stored class through `classesDao.getClassesFrom(0L)` and throws `NoSuchElementException` if none has that id. Nothing is ever asked of the server, so a class that reaches the details screen without first passing through a stored list cannot be shown. In the operation path, the server's result is stored again with the calendar flag and timezone carried over. The constructor already receives `classForFeedbackScheduleDAO` and `classForFeedbackConverter` but never uses them. The feedback schedule is therefore never filled from here.

For loading, I keep the stored class first, because it holds local state such as `isAddedToCalendar`. Only when it is missing do I fall back to the server. Fetching a single class needs the club, so `loadClass` gains a `clubUuid` parameter. The interface and the presenter change with it, and the presenter already has `arguments.clubUuid`. The API gets a `getClass(clubUuid, classId)` call. My helper `fetchClass` first checks `networkInfoUseCase.isConnectedToNetwork()` and throws `NoInternetException` when offline, rather than letting a raw network error through. It sets `clubUuid` on the result, since the server response probably doesn't carry it, and inserts the class. The next read is then local and the operation path finds it. The helper runs inside the existing `withContext(Dispatchers.IO)` block, and its errors reach the existing `observer.onError` catch.

For feedback, I branch on the operation after the result is stored. `BOOK` converts the result with the company name from `getCompany(clubUuid)` and schedules it. `CANCEL_BOOKING` removes the entry by `result.id`. Other operations, such as waitlist changes, leave the schedule alone, because a waitlisted member has not attended. I convert from the server's result rather than the stored copy so that the feedback entry matches what was booked. The converter falls back to the start time when a class has no end, and to 0 when it has neither. The company name may be null if the company is unknown; the feedback model allows that.

A test should book a class from the home club's list. It should check that the booking exists on the server and that exactly that class id is scheduled for feedback. After cancelling, it should check that the booking is gone and the schedule is empty. A second test should open details for a class that is not stored and see it load from the server. Offline, it should see the no-internet error.